The mention suggest list in the chat input is driven by nullable UserGapWorkflow objects. The suggest source, however, answers with plain user id strings for a query. Because the two do not match, the adapter cannot take that result directly, and the click callback hands back a workflow object where a user id is expected. Make the suggest adapter accept and report plain user ids. Switch its status toggle to the legacy experiment flag the rest of the screen now uses. Keep the adapter internal to its module. Diffing behaviour on list updates must stay as it is.

Today MentionSuggestAdapter stores a List<UserGapWorkflow?> and gets it through setUserIds. Its DiffCallback keeps newList and oldList of that same nullable type. The click lambda receives a UserGapWorkflow?, and that lambda is passed straight into the view holder. The suggest source now emits List<String> of user ids, so the element type at this boundary is wrong. The nullable workflow also forces callers to deal with nulls that the id list never contains. The name setUserIds already says ids, and the comments speak of items compared by equals, so strings fit the existing design.

I am changing the element type to String everywhere in the adapter: items, setUserIds, both lists in DiffCallback, and submitList. The click listener becomes (String) -> Unit. The view holder probably expects a listener object, not a bare lambda, so I wrap the lambda in OrgIdListener at creation time. I could change the holder's constructor to take the lambda directly, but wrapping keeps the holder's contract as it is. I need to check that OrgIdListener's constructor really takes a (String) -> Unit. The toggle type moves from Lazy<NavigationFeatureToggle> to Lazy<LegacyFlagExperiment>, so the view holder's parameter has to accept that type as well. Marking the class internal narrows its visibility, so every user of it must live in the same module. Call sites such as the brick that feeds it need to pass ids and a String callback.

The diff logic itself stays the same. Identity and content both use equals, and on the first submit everything is inserted. A test should submit ["a","b","c"] and then ["a","c","d"], and expect exactly one insertion, one removal and no change. It should also check that clicking an item delivers the id string.